The callback that adds context to error reports is named as if it returns only the app version. In fact it returns the version and whether the session is online. The misleading name confuses anyone reading or implementing the listener. The name, and the doc comment on the implementation, should say what the string really contains.

In MailListener, getVersion() is documented as a string the listener supplies to the core. SessionCallbacks implements it by joining the app version name with session.isOnline(), but its comment says only "the app version". AttachmentsUploaderTask calls it in both catch blocks of doInBackground, the FileNotFoundException one and the general Exception one, and appends the result to the reported error. The name and comment simply undersell what the string holds. I could fix just the comment, but callers would still read getVersion() and expect a bare version. So I rename it to getSessionInfo() across the interface, the implementation and every call site, and update the comment to mention online state.

The returned string stays the same. Any other implementers or callers of MailListener still need a search, since they would break at compile time. A test could pin down that the string includes both the version and the online flag.